The gallery image adapter sizes its item views with names that describe the wrong things. The variable called `borderwid` actually sizes the image, `imgwid` sizes the mask, and `hei` sizes the border. The layout params are just numbered, and the constructor's interface argument is called `interfac`. Anyone who tunes these sizes has to work out by hand which number goes with which view, and that invites mistakes. I want names that say what each value sizes, used the same way across the sibling adapters. What appears on screen must not change.

In `onBindViewHolder`, the adapter reads the screen width and computes three sizes: `wid * 318 / 1080`, `wid * 300 / 1080` and `wid * 270 / 1080`. It applies them to `holder.border`, `holder.mask` and `holder.img` in that order. The trouble is the names. The 318 value is called `hei` even though it is a width and sizes the border. The 300 value is called `imgwid` and sizes the mask. The 270 value is called `borderwid` and sizes the image. The comment above the block says border 212, mask 200 and image 180 at 720 px. Checking that against the code means untangling the names first.

I'll make names and usage agree. The 318 value becomes `borderwid`, the 300 value `maskwid` and the 270 value `imgwid`. The four LayoutParams objects become `maskParams`, `imgParams`, `borderParams` and `borderLayParams`, after the view each one is given to. The constructor argument `interfac` becomes `imageInterface`, and the field `image_new_interface` keeps its name. I could instead shuffle which variable goes to which view and keep the old names. That would change the rendered sizes, and it would leave `hei` misleading, so renaming is the right move.

Nothing about layout may shift. Each view must still get exactly the same value it gets today. The multiply-before-divide order has to stay as it is, so small widths don't round down to zero. The mask, image and `border_lay` keep their CENTER_IN_PARENT rule. The border still gets no rule, and its placement stays exactly as it is. Fixing that placement is not part of a rename. If it needs a change, it gets its own decision.

This is the same block that appears in the other adapters, so I'll give it the same treatment there. `ROX_ImagesAdapter` has an identical triple of misnamed sizes, so it gets the same renames. Its fields `image` and `anInterface` become `marks` and `listInterface`. The sticker, texture, shape and magic-effect adapters number their params `layoutParams3` and `layoutParams`. Those become `borderParams` and `imgParams`, so every adapter uses one vocabulary. While I'm in `ROX_ImagesAdapter`, I'll drop the `@SuppressLint("WrongConstant")` on its constructor and return the new ViewHolder directly. Any callers still need a look, to confirm nothing uses the renamed fields by name. They are package-private or private, so that is probably limited to the adapters themselves.

A test should pin down the pixel sizes each view receives for a given width. At 720 px that means border 212, mask 200 and image 180 in this adapter. It should also check that only the border lacks CENTER_IN_PARENT. If those hold before and after, the rename has not touched behaviour.